The benefit-change confirmation binding still names its stored request, confirm and input models with an "m" prefix. The surrounding plan-change code is moving to plain field names and accessor-style use, so this binding reads inconsistently with its siblings. The model fields should use plain names, and the setters and rebind pass should keep working exactly as before.

Today the three setters, setInputDataModel, setRequestModel and setConfirmModel, store into mInputDataModel, mRequestModel and mConfirmModel. Each then raises its dirty bit inside a synchronized block. The rebind pass copies each field into a local once, so every view in that pass sees the same instance. I want only the names to change, to inputDataModel, requestModel and confirmModel. The dirty-flag handling, the single snapshot per pass and the null-clears-the-view behaviour all stay as they are. The related fragments are already moving from direct field access such as mRoot to getRoot(), and from the old stores to BeltaLixChangeManager and BeltaLixCancelManager. Plain field names in this binding fit that direction. The fields are probably declared on the parent binding, BeltaLixChangeBinding2, so the parent and any other subclass that uses them still need a look and must be renamed in step.

One trap needs care. The locals in the rebind pass already use these exact names, so after the rename a local would shadow its field. A local initialised from its own bare name does not read the field, so those reads have to name the field explicitly, for example with this. A test should check three things. Setting each model and running the pending bindings must fill the description, email and phone views from the right model. Setting a model to null must clear its views. Setting only the input model must rebind only its views.